The map tests still pin the Festival Grounds position and pixel expectations to the old sample lookup points. They also never check that the downtown overlay's places are really near downtown. The tests should track the revised sample content and catch misplaced overlay coordinates.

theCartesianMapIsPlacedByItsLookupPoints feeds a fix at 41.8789, -87.6395 and expects the location dot near (697.7, 60.9). That is very near the top edge of the image. Those numbers only hold for the current lookup points of "Festival Grounds". Once the sample map content is revised, probably along with the tour item names that other tests now expect ("Route 66 Begin Sign", "Gemini Giant"), they stop matching. I could recompute the pixel for the old coordinate. A fix well inside the mapped area says more, though. I move it to 41.8780, -87.6310, which should land at about (240, 274.3) within a tolerance of 1, and so exercises the interpolation in the body of the image rather than at an edge.

The downtown GPS map test only checks that the overlay filled, that the maps/downtown directory exists and what zoomToBounds returns. A broken coordinate transform or swapped fields would still pass. So I also assert that the first item of smallestOverlay has a latitude of 41.88 within 0.03, derived from getLatitudeE6() / 1e6. That is loose enough to survive small data edits but catches placements far away. The zoomToBounds expectations stay as they are.